The AI fragments still reach the lifecycle library through short, cryptic names. ViewModels are fetched with `new i.r.g0(...).a(...)`, observers are `i.r.v` with an `a` callback, subscriptions use `.j(...)`, and LiveData values are set with `.n(...)`. That makes the note editor, translate panel, tool list and insert panel hard to read and easy to break. These fragments should use the standard AndroidX lifecycle names. Behaviour must not change: the same ViewModels, observers, lifecycle owners and callbacks, and the same value written when leaving the note editor.

Right now AiNoteFragment gets three activity-scoped ViewModels (AiChatViewModel, StyleViewModel, MenuViewModel) through `i.r.g0(requireActivity()).a(...)`. It observes visibility, chat messages and AiDot results through `.j(this, new i.r.v<...>() { a(...) })`. In `exitEditor` it writes true to `noteViewModel.loading` with `.n(true)`. The logic inside each callback is fine: the type-3 toast handling that runs before the flag and id checks, and the early return when `!isResumed()`. The problem is only that the API surface is unreadable.

The plan is a one-for-one swap to AndroidX. `g0(...).a` becomes `ViewModelProvider(...).get`, `v`/`a` becomes `Observer`/`onChanged`, `.j` becomes `observe`, and `.n` becomes `setValue`. I'm keeping `requireActivity()` as the scope so the fragments still share instances with each other. I'm keeping `this` as the owner where it was `this`, and InsertFragment keeps `getViewLifecycleOwner()` where it already used it. Changing the owner would be a real behaviour change, so it isn't part of this. I use fully qualified names in AiNoteFragment rather than touching its imports. InsertFragment and AiToolFragment swap their imports instead.

I'm assuming `.n` is the synchronous main-thread setter and not `postValue`. `exitEditor` runs on the UI thread, so `setValue(true)` should match. That is still worth a quick check, because posting would reorder it relative to `closePanel()`. The anonymous-class form stays; it keeps each change small and easy to review.

The same rename has to happen in AiTranslateFragment, InsertFragment (including its activity-result imports), AiToolFragment and probably other fragments. Any leftover `.j`/`.a` call sites probably stop compiling, so a full build should catch them. Tests should pin down a few things:
- Fragments in the same activity get the same AiChatViewModel instance.
- Emitting a type-3 message shows the toast even when later checks drop it.
- AiDot results are ignored while the fragment is not resumed.
- `exitEditor` leaves `loading` at true and closes the panel.